The test host sets up the app with a media player shadow where every track plays, but the players also read their assets' tags through the device's metadata retriever, and they use shared storage. In tests, storage does not look mounted, and a file opened from the app's assets cannot be matched to the tags a test registers for it. So the player screens cannot be tested for titles and other tags of bundled tracks, or for storage-dependent behaviour. Tests need mounted storage and a way to register tags for a given asset file.

Today the host's app setup installs a media info provider on ShadowMediaPlayer so that every source plays for TRACK_MILLIS. It does nothing about external storage, and it does nothing about how a DataSource built from a FileDescriptor is keyed. Robolectric's DataSource identifies a descriptor-based source by its descriptor object plus offset by default. The player opens its assets with AssetFileDescriptor and hands the raw descriptor to the retriever, which is a fresh descriptor on every open. A test could never build an equal key ahead of time. So retriever tags registered by a test would probably never be found for assets.

My fix is to install a file descriptor transform that keys a descriptor by the path it points to, plus the offset. Assets opened twice then map to the same string. I get the path by reflecting on FileDescriptor's private "fd" field and reading the /proc/self/fd symbolic link. On a system without /proc, or if reflection fails, it falls back to descriptor.toString(). That keeps things working but loses matching, which is acceptable for a test helper.

I also add a public assetSource(assetPath) that opens the asset through the same app, builds the DataSource from its descriptor, start offset and length, and closes the descriptor. PlayerScreenTest can then register MediaMetadataRetriever tags for, say, intro.wav under the exact key the app will produce. Separately, I set the external storage state to MEDIA_MOUNTED, so code that checks storage before touching shared files behaves as on a real device. The storage state and the transform sit inside the one-time app setup, next to the media info provider. A test should register a title on assetSource for each player's asset, for example index 0 or 2. It should then check that the screen shows that title at that list position.